Several dispatch tests repeat the same setup by hand. One part turns on a taxi-service setting and reloads the customization. The other creates an order and assigns Ivan's Kia Rio crew to it. The copies make the tests noisy and easy to let drift apart. Each test should state this setup in one readable step, and the tests should keep checking exactly what they check today.

Today FinishOrderTest enables tips in two steps. It calls server.customize("tips_enable", "true") and then blocks on CustomizationManager.getInstance().loadCustomization(). After that it calls createOrder() and server.assignCrew with the fixed crew 7, Ivan, "79990000007", "Kia Rio", "A123BC" at 55.71, 37.60. OrderActionsTest repeats the same sequences, and ChatTest repeats the order-and-crew one. All three extend the abstract Dispatch base, which already holds shared steps like openOrder and tap, so that is where I put a switchOn(setting) step and an orderWithCrew() step that returns the order id. I prefer this to private helpers in each test class because the duplication crosses classes.

Order matters in the cancel-reasons test. The reasons are added before the reload, so switchOn has to come after addCancelReason for the reload to pick them up. Once the tests stop using it directly, FinishOrderTest and OrderActionsTest drop their CustomizationManager import. The tests should still prove the same behaviour. In FinishOrderTest, the finished order should open the finish screen with tips when the setting is on.